In Currency.editCurrency there is a redundant local. A throwaway TextField is declared, created and then copied into tfNew, so the code reads as if it matters. The method should make the same dialog with less clutter. This is part of a wider tidy-up of such leftovers.

Right now editCurrency declares tfDummy, assigns it a new empty TextField, and then sets tfNew to that same object. From then on it seems to use tfNew, and tfDummy probably serves no other purpose. The likely point of the initialisation is that for the home currency no amount fields are offered, so tfNew and tfHome need some non-null value to fall back on. tfHome already gets its own new TextField(""). I'll give tfNew the same directly and delete tfDummy.

The behaviour should not change. tfNew still begins as an empty, unattached TextField. For non-home currencies the branch guarded by the code comparison against Jabp.homeCurrency.code probably reassigns it. I still need to check that nothing later in the method refers to tfDummy by name, or compiles against it. No new test is needed. Editing the home currency, which has no amount fields, and editing a foreign one should both behave exactly as they do now.